When saving or loading the device list file in DeviceListFileUtils, the writer or reader stays open if Gson fails partway through. The stream should always be closed, even on failure, so file handles don't leak and repeated saves or loads keep working.

Right now the save path opens a FileWriter, calls gson.toJson, then calls writer.close(). The load path opens a FileReader, calls gson.fromJson, then reader.close(). If Gson throws between open and close, the close is skipped. On save that leaves a handle open and possibly unflushed output. On load a malformed file would do the same. The surrounding catch only handles IOException, and Gson can throw its own exceptions, so the close is not guaranteed in every case.

I'll wrap each Gson call in Kotlin's use, which closes the stream on both normal and exceptional exit. I'm choosing it over try/finally because it is shorter and idiomatic. Because fromJson's value is returned out of use, the load result stays the same, and so do the truncating write and the logging. A test should feed malformed JSON to the load path and check that the file can still be rewritten afterwards.